SbpTodoFragment only has a constructor that takes a tab name and a count listener. When Android tears the page down and rebuilds it, for example after process death or a config change, it cannot recreate it and the tab name is lost. The page should survive recreation and keep its tab name.

Today SbpTodoFragment's primary constructor requires both `name` and the `listener` lambda. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restore fails for this class. Even if it succeeded, `name` is a plain constructor value and would not come back. The same pattern shows up across the other pages and dialogs being fixed alongside this one. Giving both parameters defaults lets Kotlin generate a no-arg constructor for the system to use. I make `name` a `var`, write it to the saved-state Bundle under "name", and read it back in `onCreate`.

The listener is a lambda and cannot go into a Bundle. A restored page therefore gets the no-op default, so its count updates stop reaching the tab until the host wires it up again. Whether the host does that probably still needs a look. I keep restoration in `onCreate` because it runs before the view work that may use `name`. A test should recreate the fragment with saved state and check that `name` survives and that a rebuilt instance does not crash when it reports a count.